On the ordering-record screen, one load fires two requests together. When both of them fail, the page counter steps back twice. The next "load more" then asks for a page that was already shown, or one that is wrong. In the same way, if both requests report that the account was logged in elsewhere, the user gets two identical "您的账号在别处登录。" dialogs stacked on top of each other. A failed load should undo its page advance exactly once, whatever the number of failing requests, and the forced-logout prompt should appear only once.

In this activity, requestData issues two requests. Each has its own callback, and each onFailure does the same thing: it hides mProgressBar, decrements pageIndex if it is above 1, and shows a toast. Both failure handlers run for the same load, so a single network outage during "load more" takes pageIndex back by two. Any later page then lands on the wrong offset. showForceQuitDialog has the same doubling. It builds and shows a fresh non-cancelable AlertDialog every time it is called, so two INVALID-style responses stack two dialogs.

For the page counter, I want one flag per load. requestData clears it at the start, and the first failure sets it. pageIndex then goes back only if the flag was still clear (and pageIndex > 1, as before). A counter of pending requests would also work, but a simple boolean reset per load is enough. It also keeps the one-step-back rule independent of which request fails first. Each failure still shows its toast; only the page rollback is deduplicated. For the dialog, I keep a reference to the dialog returned by builder.show() and return early from showForceQuitDialog if one already exists. I never clear that reference, because the dialog's purpose is to log the user out, so a second showing on this screen isn't needed.

MineOrderNewActivity has the same two-request structure and the same handlers, so it gets the same treatment. A test should drive several footer refreshes on both activities, fail both requests of the current load, and assert that pageIndex drops by exactly one. A second test should trigger the forced-logout path from both requests and check that only one dialog is shown.